AbstractModelView depends on the JGraphX examples class GraphEditor only to find the basic-style.xml stylesheet resource. The view should not need the examples' Swing editor class. It should still load that stylesheet, so the code can build without the examples being present as a compiled class.

Right now the constructor calls GraphEditor.class.getResource with the absolute path "/com/mxgraph/examples/swing/resources/basic-style.xml". It passes the URL string to mxUtils.loadDocument and decodes the styles into the graph's stylesheet through mxCodec. The only reason GraphEditor is imported is to act as an anchor for getResource. Because the path starts with a slash, it resolves against the classpath root whichever class performs the lookup. So I can use AbstractModelView.class instead and drop the import of com.mxgraph.examples.swing.GraphEditor.

One thing to keep in mind: the XML must still be on the classpath. If it is not, getResource returns null and construction fails on the toString call. This happens exactly as before. It is only probably the same class loader now, which is worth confirming. The other AbstractModelView copy in org.beldarex needs the same edit. A test should construct a concrete subclass and check that the stylesheet holds styles decoded from basic-style.xml.